The article list fragment keeps its category id in a field called `hello`, and the factory method's parameter is just `i`. Neither name says what the value is, even though it drives everything the fragment does. It keys the SqlService cache, becomes part of the article-list URL, and is passed to the list adapter. Anyone reading or debugging the fragment has to trace the value back to work that out. The fragment should name the value for what it is, the article category id, everywhere it appears, including its doc comments. Behaviour and the cached data must not change.

Today `ArticleFragment.newInstance(int i)` puts `i` into the arguments Bundle under the key "hello". `onCreate` reads it back into the field `hello`, falling back to 0 when there are no arguments. From then on the fragment uses `hello` in several places. `query(hello+"")` loads the cached rows for the category. `deleteAll(hello+"")` and `sql.add(hello + "", ...)` rewrite the page-1 cache when tag is 0. `initUrl` appends `hello` to `Constant.ARTICLE_LIST` before the limit and curpage parameters. The `ArticleListViewAdapter` receives it as a String. All of these show the value is the article category id. I'll call it `acId`, since the class comment already says it is keyed per category.

The problem is only readability. Nothing misbehaves. I want to rename the field and the factory parameter to `acId` and update the class comment, the `newInstance` comment and the URL example comment ("acId 3 on page 2…") so they match.

The one thing I deliberately leave alone is the Bundle key string "hello". Renaming it looks tempting for consistency, but `newInstance` and `onCreate` are the only places I know of that use it, and I still need to search the project for other readers of that key. The key is also what the fragment framework saves and restores, so after process death a restored fragment reads its arguments by that key. Keeping "hello" makes the change a pure identifier rename with no runtime effect. The debug `System.out.println("FragmentFirsthello:" + ...)` keeps its literal text too; only the variable changes.

The rename stays inside this class because the field is private. `newInstance` is package-private and its callers, probably in ArticleActivity where the fragments are built per category, pass a positional argument, so they need no edit. The same cleanup runs through nearby classes. `vps` becomes `viewPager` in ArticleActivity, `ma` becomes `adapter` in CategoryActivity, and `i` becomes `tag` in HomeActivity's switch. In the favorites screens, `jsONObject`/`string` become `datas`/`error`. All of these are local or private names and need no other changes.

On edge cases, the default of 0 for missing arguments stays as it is. The cache key is still the decimal string form of the id, so rows already in the database stay reachable under the same key. The URL is still built from `Constant.ARTICLE_LIST + id + "&limit=" + pagesize + "&curpage=" + pageindex`, so requests are unchanged. I need to replace every use of `hello` in the file, including the ones inside the JSON parsing branch, so nothing refers to a field that no longer exists.

A test should pin down the behaviour that must survive. A fragment made by `newInstance(3)` should read 3 back in `onCreate` through the "hello" key. The fragment should query and write the SqlService cache under "3". `initUrl` at page 2 should produce the same URL string as before. A fragment created without arguments should end up with id 0.